The suspend lambdas in the guide code, such as ToastMessageSuspend, are written against app-local coroutine types (app.functions.SuspendFunction2, app.lambdas.SuspendLambda, app.coroutines.Continuation, app.base.Unit and similar) rather than the real Kotlin stdlib and kotlinx.coroutines types. Their create method also takes its arguments as (continuation, value), which is the reverse of the standard order. These classes should build against kotlin.coroutines and kotlinx.coroutines directly, so they can be launched and maintained like any other coroutine body in the app.

ToastMessageSuspend extends app.lambdas.SuspendLambda and implements app.functions.SuspendFunction2. It imports CoroutineScope, MutableStateFlow, Continuation, CoroutineSingletons, ResultKt and Unit from app.* packages. Its invoke(scope, continuation) calls create((Continuation) continuation, (CoroutineScope) scope) and then runs invokeSuspend on the copy with Unit.INSTANCE. The create override takes (Continuation, Object). The standard SuspendLambda declares create(Object value, Continuation completion), so this class cannot override the real method until the parameter order matches.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'm pointing the imports at the stdlib types: CoroutineScope and MutableStateFlow from kotlinx, and Continuation, CoroutineSingletons, ResultKt and Unit from kotlin. I'm flipping create to (Object value, Continuation continuation) and making invoke pass the scope first. I considered keeping the app-local aliases and only swapping the imports. That doesn't work, because the argument order is part of the contract, and a stale order would fail to compile as an override. The @Override comments get updated to name the real supertypes. The body of invokeSuspend, which shows the toast and then clears one field of the filter state, needs no logic change beyond resolving to the new types.

The sibling classes need the same treatment. ScheduleRefreshSuspend needs the same edits. ScheduledRefreshLambda and LiveSourceResolver still use short names like R7.i, P7.c_2 and L7.A_2, and the resolver's result becomes kotlin.Pair. ReleaseEffect moves to the parameterized Function2 and calls a safer focus request instead of releasable.requestFocus(). A test should launch ToastMessageSuspend in a scope and check two things: that invoke produces a fresh instance carrying the same context, message and view model, and that the intended filter field ends up cleared. Whatever other call sites construct these lambdas still need a look so they pass a kotlin Continuation.